The camera-photo tests in SendResultTest and EventsTest work around Robolectric being unable to close a ParcelFileDescriptor on JDK 17. They feed the image through a stream registered on the content resolver. The tests should read the photo the way the app really does, from the file the camera writes, so they stop bypassing the real read path.

In SendResultTest, the camera test writes a real JPEG to a file. It then registers an input stream supplier on the shadow ContentResolver so that opening the uri returns a FileInputStream over that file. The comment says this exists because Robolectric's ParcelFileDescriptor cannot close on JDK 17 when java.io is not opened. EventsTest has the same workaround in its photo helper. So the code under test never opens the uri itself, and the test does not really check how the activity reads the photo. That open-and-close problem is probably fixed now elsewhere in the build or test setup, which I still need to confirm.

I am dropping the supplier registration and the unused FileInputStream import here. In EventsTest, the photo helper only needs the file, so its Uri parameter goes away. That means the FileProvider call in draftIntent and the external-storage caller must change too. The test should still pin down that after the camera result, act_send_res_fl becomes VISIBLE. That outcome now has to come from the real resolver reading the file.